Card detection through the Super UICC helper gives the wrong answer: a card that answers the probe correctly is reported as absent. Also, when closing the channel fails, a stale channel ID stays behind and the failure leaves no trace in the debug log. Detection should be correct, and a failed close should still leave the helper closed and log why.

Today the card check returns false as soon as writeCMDSmall("1002") succeeds. It only reaches the response check when the write fails. Even then, a response containing both "FEFEF" and "1002", which is the signature we expect from the card, also returns false. So a healthy card can never be reported as present. The fix is to invert both spots: bail out with false when the write fails, and return true when the signature matches. Any other response keeps falling through to the existing appendDebug("hasCard " + mRet) and whatever follows it, which I leave as is.

In close(), the catch block is empty. That matches the current doc comment, which says mChannelID keeps its value if closing throws. I want the exception path to set mChannelID to -1 and log the message through mSimHelper.appendDebug, so later calls don't reuse a dead channel. I'll update the doc comment to match. Tests should pin three things: a successful probe with the expected response gives true, a failed write gives false, and a throwing close leaves mChannelID at -1.